The VTO callback consumers in perfectlib implement a project-local consumer interface, RxFunctions.RxConsumer. The reactive pipeline they are handed to expects the bundled reactivex Consumer type. They should be usable directly as Rx consumers, with no adapter layer, so palette and pattern success/error callbacks plug straight into subscriptions.

Today VtoObjectCallbackConsumer implements RxFunctions.RxConsumer, and its static create factory returns that same local type. Every sibling consumer follows the same pattern, including the palette, pattern and earring success and error consumers. Because of that, anything subscribing with these objects has to deal with the local interface rather than the reactivex Consumer that the stream API probably wants. I want each class to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer directly. I also want create to return that type, so call sites type-check without wrapping.

Wrapping each instance in an adapter would leave two parallel interfaces in play for no benefit. So I'm switching the implemented type and the factory return type in every consumer at once. The accept(Object) method keeps its shape and its throws Exception clause, which matches Consumer. Callers of create, and any remaining use of RxFunctions.RxConsumer, still need a look. A compile of the subscribe sites, plus a test that create hands back a Consumer which forwards the list to the callback, should cover it.